The friend test opens the add-friend screen directly. It never checks that a user can actually reach that screen the way the app offers it, which is through the chats tab's add menu. A broken menu entry would go unnoticed. The test should start from the chats tab and open the add menu. It should check that the menu's fourth item leads to the add-friend screen, and only then search for and add the friend.

Right now friendIsFoundBySearchAndAdded builds AddFriendActivity straight from Robolectric with no intent. That tests the search and add logic but skips the navigation that real users take. I want the test to start at ChatSessionActivity and click frame_new so the popup appears. Then it pulls the listview_popu ListView out of the popup's content view and asserts the menu has 4 entries. It clicks position 3 and reads the next started activity from the shadow. Asserting the entry count pins the size of the menu, so a missing item fails loudly instead of silently opening something else. The test reads the popup through the activity's popup field, which probably has to be reachable from the test package, and that still needs a look.

I check the component class name of the started intent against AddFriendActivity. Then I build the screen from that same intent, so any extras the menu passes are carried through, instead of building it with no intent. The group test gets the same treatment, going through menu position 0 to the tree. The rest of the friend test stays the same: search for LISI, wait for one result, add.